When the full-screen chart is kept on screen but handed a different stock, it keeps showing the previous stock's cached candles and its last live quote. It should fetch bars for the new code and drop the old live quote, so the chart never mixes data from two stocks.

In FullChartScreen, `bars` is a per-period candle cache and `liveQuote` holds the latest push. Both are kept with a plain `remember`, so they survive recomposition even when `code` changes. If the composable is reused for another stock, the cache still holds the old stock's candles. The candle loading probably checks the cache first and skips the fetch, so the new stock's bars never get requested. `liveQuote` also keeps the old stock's push until a new one arrives, which is why "Live" stays up. Keying both `remember` calls on `code` gives a fresh empty cache and a null live quote per stock. That is cleaner than resetting them by hand in an effect, which would leave one frame of stale data.

Other state, such as `period`, `fade` and the loading flags, stays unkeyed. The same fix belongs in StockScreen (`bars`, `liveQ`) and SectorScreen (`bars`). The test should show the chart for stock A, load Daily, and wait for a tick so "Live" appears. Then it switches to stock B and asserts that /api/quotes/bars is asked for B's code and that "Live" disappears.